The cookie-parsing helper in YunbiSession and its callers use confusing names. The helper is called as if it looked up configuration values, though it only picks one cookie's value out of a raw newline-separated cookie string. Its locals carry odd names such as `_peatio_session` and `freezouPare`, which mean nothing in a generic parser, and the caller mixes snake_case with camelCase. Anyone reading the order-fetching path has to work out what each piece really does. Please make the names say what they hold, with behaviour left exactly as it is.

The private static helper `findConfigValue(param, allCookiesRaw)` takes a cookie name and the raw cookie text built elsewhere in the class, where each cookie is appended with a "\n" separator. It returns "" for empty input. Otherwise it splits on newlines, cuts each line at the first ";", splits the remainder on "=", and keeps the value when there are exactly two parts and the name matches case-insensitively. It breaks on the first match and returns null if nothing matches. Nothing here is about configuration. The result variable is named `_peatio_session` even when the lookup is for "XSRF-TOKEN". The pair array is `freezouPare`, a name whose meaning is unclear. There is also a redundant `targetKey` alias for the parameter.

I'm making this a pure rename. The helper becomes `findCookieValue(cookieName, ...)`. The alias goes, and the parameter is compared directly. The locals become `found` and `pair`. All the control flow stays untouched: the `length == 2` check, the break on first match, the "" versus null distinction, and the `equalsIgnoreCase` comparison. I'm tempted to tidy other things, for example splitting "=" with a limit so values containing "=" would parse. But that would change which cookies match, and it doesn't belong in a naming cleanup.

In `fetchMyOrders`, the locals `_peatio_session` and `xsrf_token` become `session` and `xsrfToken`. The header string keeps its exact form: "XSRF-TOKEN=<v>; _peatio_session=<v>". The comment in the cookie-joining code names the helper, so it needs updating to stay accurate. The method is private and no other file changes, so the only call sites are the two inside `fetchMyOrders`. Still, a quick search within the class for any other `findConfigValue` use is worth doing before compiling.

Since behaviour shouldn't move, a test should check five things: that "XSRF-TOKEN=abc; path=/" yields "abc", that matching ignores case, that the first occurrence wins, that empty input gives "", and that a missing name gives null. It should also confirm the cookie header built for the market request is byte-for-byte unchanged.